The dash list on ELineAttributes rejects repeated values. A dash pattern such as 4, 4, 2, 4 cannot be stored, because later equal entries are dropped or refused. Repeated dash lengths are normal, so the list must keep every value in order.

Right now getDash() lazily creates the list as an EDataTypeUniqueEList<Float>. That list type enforces uniqueness, so any float already in the list is refused when it is added again. A dash array is an ordered sequence of segment lengths, and repeats are the common case, so the pattern gets corrupted. The fix is to build the list as a plain EDataTypeEList with the same element class, owner and feature ID, and to swap the import to match. Notifications and the lazy initialisation stay as they are.

Because this is generated EMF code, the model's dash attribute also has to be marked non-unique. Otherwise the next regeneration brings back the unique list, and the package metadata probably disagrees with the implementation. That part needs checking in the ecore and EclipsePackage initialisation. A test should add the same float several times, for example 4, 4, 2, 4, and assert the size and order. It should also check that converting to SWT LineAttributes keeps the full dash array.